Several UI tests open the "Despachar a Cliente" guide and repeat the same sequence by hand: pick the client, tick radios, add product lines. Each copy can drift from the others and from the existing guide helper. The tests need one shared way to reach a guide at its lines' step without saving it.

In this test, the customer scenario walks through the whole guide setup by hand. It opens the menu, searches for and chooses "Constructora", presses saleToInvoiceRadio, goes next, and adds one "OC-1" line with quantity "1". After that it keeps pressing nextButton itself to reach the card warning about the missing order. The existing Forms.guide helper already does the same setup, but it always presses next three times and then saves. That skips the step this test needs to inspect, so the test cannot use it.

I plan to split guide so that its setup part becomes guideLines. That part stops at the lines' step and returns the dialog. guide then calls it and adds the nexts and the save itself. This test and the DispatchGuideTest cases then need only one call, passing the radios as an array, or an empty array when there are none. The following nextButton presses here stay as they are. Nothing is asserted between the radio and the lines, so the calls should behave the same. The test should still reach the 803 reference warning just as before.